Search suggestions from TMDB lose the order TMDB returns them in, so we can't show the most relevant results first. Suggestions also use field names that differ from the shared details model that movies, series and episodes now use, and they can't carry an IMDb id or runtime. Suggestions should record their place in the results and match that shared vocabulary.

Right now convertSuggestion takes only a TmdbSearchResponse.Result and builds a Suggestion with id, title, overview, thumbnailUrl and backdropUrl. Nothing records where the result sat in TMDB's answer. TMDB returns results already ordered by relevance, but the suggestions arrive one at a time through onSuggestionRetrieved, so that order is easy to lose once they are collected or re-sorted. The details side now goes through Detailable, which uses imdbId, tmdbId, name, plot, posterUrl, runtime and bannerUrl. Suggestion should use the same names, so I'm renaming fields rather than mapping between two vocabularies. A search result has no IMDb id and no runtime, so both are set to null explicitly. The type mapping, the year rule and the w300/w500 URLs stay the same.

The converter has no way to know a result's position, so I'm passing relevance in as a parameter instead of deriving it inside. The repository loop keeps a counter and passes relevance++ for each emitted suggestion. That includes every knownFor entry of a person, which therefore gets consecutive values. A test should check that relevance increases in emission order, person expansions included, and that imdbId and runtime come out null. Callers of the old Suggestion field names probably still need updating.